Snackbar durations across the app use a home-grown app.coursedetail.SnackBarDuration instead of Compose Material 3's own duration type. The snackbar messages built in NetworkCheckAction2 and the other job, action and UI handlers should carry the standard Material 3 duration, so there is one duration type everywhere.

Today NetworkCheckAction2 builds SnackBarData in two places, each time passing ScrollDirection.TOP, SnackBarDuration.Short from app.coursedetail, an info icon and false. A similar call, with ScrollDirection.TOP and SnackBarDuration.Short but its own icon and flag, is repeated in ShowErrorSnackBar, ResultCallbackHandler, EnrollmentAction, EnrolNowAction, VerifiedSnackbarLambda, EnrollAssessmentAction, MessageResultHandler, the webinar UiState and the Java DispatchingLambda. The SnackBarData constructor is probably being moved to take androidx.compose.material3.SnackbarDuration. Then every caller that still passes the custom enum stops compiling, so all of them have to move together, the Java caller included.

I swap the import and use SnackbarDuration.Short, which keeps the short duration. I leave the other arguments alone. I am not adding a mapping layer from the old enum, because that would keep two duration types alive. Whether app.coursedetail.SnackBarDuration can then be deleted still needs a look, as does whatever code reads the duration to show the snackbar. A test should check that a message built here reports SnackbarDuration.Short.